The two ad-parsing methods in CUtil are hard to read and easy to get wrong. Their local variables are named for something other than what they hold: the title sits in a variable called desc, the body in img, the icon in adLoget, the click URL in app_name and the image URL in bitmapStr. A comment even warns readers not to trust the names. The second method also reuses its dynamic_creative string to carry the creative id. I want the names to say what each value is and the repeated id-building code cut down, with the parsed result staying exactly the same.

Both methods read the same ad JSON and fill a BaseAdInfo. In the first method the title is read from "title" into desc and the description into img. The icon, which may be a plain string or an object with a "url", goes into adLoget. The click URL goes into app_name. That variable is then overwritten by the app's "download_url" and later by the dynamic creative's "target_url", and a separate appName variable sits right beside it. The first image's url goes into bitmapStr. The only thing keeping a reader straight is a comment saying the names are no guide. The second method repeats all of this with the same names.

I will rename the locals to title, body, iconUrl, clickUrl and imageUrl, matching the setters they feed: setTitle, setBody, setIconUrl, setClickUrl, and setImageUrls through the one-entry list. Once the names are honest, the apology comment can go. The comments that describe real behaviour stay. These include the order of entries in idsArray, optString never returning null, the price being read as an integer, and a bad "ext" string being caught on its own. The order in which clickUrl is overwritten does not change.

The id block builds a fresh JSONObject, puts one key and appends it, seven times, each with a throwaway variable such as jsonObjectIds3. I will write each one as a single idsArray.put of new JSONObject().putOpt(key, value), since putOpt returns the object it was called on. The keys, values and order stay as they are: creative_id, tag_id and request_id only when media_ext exists, then gecko_id, ad_id, and ug_creative_id and convert_id from "ext". The cast in price = (float) media_ext.optInt("price") does nothing, because the int widens on its own. I will drop it, and 12.9 still becomes 12.0f.

In the second method I will stop reusing dynamic_creative. Today it is set to null when media_ext is missing, or to media_ext's creative_id. It then falls back to "ad_id" when empty and is finally copied into creativeId. Instead, I will assign creativeId directly from media_ext when present and fall back to ad_id when it is empty. This matches the old behaviour only if creativeId starts as null or empty in that method. Its declaration is outside the hunks I am editing, so I need to confirm it, and also confirm that nothing later in the method reads dynamic_creative expecting the creative id. It will now keep its original string. A reused parameter like this is exactly the sort of thing that led to the odd names, so I would rather use the variable that means what it says than keep the trick.

There are edge cases to keep intact. If the dynamic_creative string fails to parse, the exception still ends parsing in the first method and keeps the earlier fields. A bad "ext" still leaves the ids added before it in idsArray. The image list still always has exactly one entry, "" when there is no image. The ad_id fallback in the first method still affects only the BaseAdInfo field and not idsArray. Nothing outside this file should need to change, because only locals are renamed.

A test should feed a full ad object and check each BaseAdInfo field against its JSON source. It should check the exact contents and order of idsArray both with and without media_ext and "ext". It should confirm that price 12.9 is stored as 12.0f, that creativeId falls back to ad_id when media_ext is missing or its creative_id is empty, and that malformed "ext" or dynamic_creative strings give the same partial results as today.